Clean up HomeHeadersInitHelper in the home screen code. It has redundant local variables that exist only to be null-checked or returned on the next line. Inline them so the code reads more simply, with no change in behaviour. Similar small cleanups are being made elsewhere in the app.

In HomeHeadersInitHelper, two callbacks copy the response list into a local before testing it. The notice callback stores data.getData() in data1 and then checks it for null. The advertisement callback does the same with its DataBean list. The JSON-building method assigns jsonObject.toString() to a local named data and then returns it. None of these locals is used again: the notice branch already calls data.getData() again for addAll. So each local only adds noise, and in the JSON method it shadows the meaning of "data" used elsewhere.

I'll inline them: null-check data.getData() directly and return jsonObject.toString() directly. Calling the getter twice only matters if it isn't a plain field accessor, which is probably the case for these beans. The list-type imports may still be needed elsewhere in the file, so that needs a look. Tests should confirm that a null list still skips the banner and announcement setup and that the built JSON string is unchanged.